The Android Kotlin sources raise lint and compiler warnings for small style problems. In MainActivity these are a stray semicolon after the call that sets the content view and an unused local in the permissions callback. The goal is warning-free code with no change in behaviour, so real warnings stand out.

In MainActivity, the setContentView(rootLayout) call ends with a semicolon, which Kotlin does not need and the IDE flags. In onRequestPermissionsResult, a local copies this.activityResultRegistry before the Intent is built and given the permissions and grant results extras. Reading the lines I have, the property would be read directly wherever it is used, so the local probably shadows it for nothing and triggers a redundant-variable warning. I will drop the local and rely on the property itself. That only holds if nothing below still refers to the local name in a way that would break, so I still need to check the rest of the method.

The same cleanup is happening elsewhere. There is a direct return without the temporary in toStringArray, a smart cast instead of an unchecked List cast, the constructor property in VkToastMessage, and property syntax for background. None of these changes behaviour, so a build with no new warnings and a manual permission-grant flow through the activity are enough to check it. No new unit test is needed.